Several renderers and models use single-letter or misleading local names, such as f, f1, f2, Scale and YAngle. Because of them the scaling and animation math is hard to follow and to check against the explanatory comments. Rename these locals to say what they hold, keeping rendering exactly as it is.

In RenderFrojer's pre-render scale hook, a local f starts at 0.9375. If func_70874_b() is negative it is halved, and the shadow field_76989_e drops to 0.25; otherwise the shadow is set to 0.5. That value then goes into GlStateManager.func_179152_a on all three axes. The comment already talks about "scale", but the code calls the value f, so a reader has to map one onto the other. I am renaming it to scale. There is nothing to restructure, and I am leaving the method's obscure name alone, because it overrides the parent and must keep its signature.

I am doing the same in the related files. In ModelFrojer, Scale becomes bodyScale, since it is too easily confused with the scale parameter. The desert golem wave uses period, swing and wave. The cluster and bee models get sway and buzz names. Each comment that mentions an old name is updated to match. Nothing changes in behaviour, so no new test is needed. At most I check that a child Frojer still renders at 0.46875 with a 0.25 shadow.